When a user saves a new enabled-language record without choosing a language, the form fails with an error rather than telling them what is wrong. The save should be refused, and the user should get a clear prompt asking them to select a language.

In the ADDNEW branch of this validation, the code immediately calls language.getPkValue() to set the ID on the data entity. It then builds the id and number QFilters from the language, so that it can look for an existing enabled-language record. If no language has been picked, language is null and the first dereference throws. The user sees a failure instead of a usable message. I'll add a null check before any use of language. It shows a tip notification through ResManager.loadKDString, using a new resource key in the "bos-int-formplugin" project, and returns false so the save stops.

Putting the guard at the top of the ADDNEW block keeps the ID assignment and the duplicate-filter construction unchanged for the normal case. Only the add-new status needs the guard, because that is where language is dereferenced here. A test should cover two cases in add-new status. A null language must show the tip and return false, with nothing set on the entity. A selected language must still go through to the duplicate check.